GroupTest and ModesTest each repeat the same dozen lines: they build a BRNT_SAV save that unlocks the first N levels, start the game, and navigate menus to the track browser. The two copies differ only in how many levels are unlocked. Any change to the save layout or the menu path has to be made twice. I want one shared way to reach the track browser with a given unlock count.

Today each test fills a DataOutputStream by hand. It writes 18 * 6 zero bytes, then one boolean per level for the 18 levels, true when the level is below a threshold (10 in GroupTest, 8 in ModesTest), then the bytes 1, 0, 0. It starts Race with that data as "BRNT_SAV". Then it waits for screen 16, presses RIGHT_SOFT, waits for 17, presses DOWN and FIRE, and waits for 34. Only the threshold differs between the two tests. Race already holds the other test driving helpers, such as start and waitScreen, so a static method there that takes the unlock count belongs with them. It can call start and waitScreen directly.

After that, each test just calls the helper and continues from screen 34 exactly as it does now. The java.io imports move from the tests into Race. The GroupTest comment saying the unlocked levels are "group A, B's first two" stays at the call site. Behaviour must not change, so both tests should still reach screen 35 and assert the same values.